When a report page contains an image that has not been cached yet, the image element gets nothing and the page renders without it. Report images should always be loaded and drawn on the page, and rendering must not hang the session.

ImageElement currently fetches its resource through ControlRegistry.getImage(name, 0, 0). That call probably returns only what is already cached, so a first render of a report page can miss its images. The only real loader is the asynchronous loadImage(name, width, height, scale, callback), which hands the image to a callback later. A report element needs the image at once. So I will add a blocking overload that passes an ImageFuture as the callback and returns future.get(). Scaling is asked for only when both width and height are positive, which means the 0, 0 call from ImageElement loads the image unscaled.

Blocking is the risk. If the wait runs on the session's own processor, the loader may need that same thread, and the session would deadlock. ImageFuture deals with this by handing the session to a new processor while it waits. For that to help, report rendering has to run on the session's processor. Member 12 opens a stream and can render a report page, but supportsEvent currently returns true for every member. Member 12 probably takes the event path today, so I will have supportsEvent return false for it and leave every other member as it is.

A test should render a report page whose image is not cached and check that the image is drawn. It should also invoke member 12 with such a page and check that the call completes without hanging.